Several overridden callbacks in the search screen still use placeholder parameter names (p0, p1, …) instead of the names their interfaces declare. That makes the code harder to read and draws named-argument warnings. The parameters should carry meaningful names, with behaviour unchanged.

In SearchActivity, the TextWatcher attached to edtSearch overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. The AsyncTask's doInBackground takes vararg p0. Kotlin warns when an override renames the supertype's parameters, and these placeholders hide what each argument means. I am renaming them to the declared names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged; and params for doInBackground.

Note that the middle arguments swap order between the two TextWatcher methods, so I check each one against its own signature. None of these parameters is read in the bodies. afterTextChanged gets the text from findViewById again instead of using s, so the rename cannot change what the code does. I am applying the same cleanup to the matching callbacks in LockedAppFragment, LockScreenActivity's CountDownTimer and ItemRandomNumberAdapter's AnimationListener. No new test is needed; the build should compile and the existing behaviour should hold.